The Splash screen's update dialogs pull their title, message and button strings from a hardcoded `br.com.aldevo.taxista.R` instead of the module's own `R`. This ties the screen to one application package and breaks when the package, namespace or flavor differs. The optional and force update dialogs should resolve their strings through the local resource class, so the screen builds and shows the right text in any variant.

Right now `showOptionalUpdateDialog` and `showForceUpdateDialog` build an `AlertDialog` whose title, message and positive button all point at `br.com.aldevo.taxista.R.string.*`, and the optional dialog's negative button does the same. Everything else in the activity probably uses the plain `R` that goes with its own package. That fully qualified reference couples Splash to one specific applicationId or namespace. If the module's namespace changes, or a flavor produces a different R class, these references either fail to compile or resolve against the wrong package's resources. The fix is to use the unqualified `R.string` for the optional-update ids (`title_optional_update`, `description_optional_update`, `positive_button_optional_update`, `negative_button_optional_update`) and the force-update ids.

I'd rather not add a qualified import alias, because that keeps the same hard dependency. I need to check that `R` is imported or resolvable from this file's package. I also need to confirm these string resources live in the module that generates that `R`; otherwise they have to move there. Other files that use the same qualified form should get the same treatment. Behaviour stays the same: cancelability and the handler logic are untouched. A test, or at least a build of each flavor, should confirm the dialogs show the expected localized title and button texts.